At startup, the version.php reply has every space stripped before it is parsed. Any puzzle text that contains spaces gets mangled. A non-OK HTTP reply also leaves its connection open. The reply text should reach the parser with its spaces intact, and failed requests should release their connection.

Today getInputStreamFromUrl keeps the connection only when the response code is HTTP_OK, wrapping its input stream. Any other code returns null but leaves the HttpURLConnection unreleased. I disconnect in that else branch. The OK branch has to stay connected because the caller still reads the stream. The same helper pattern exists in BulmacaListesiActivity and BulmacaActivity, so they get the same fix. The empty catch stays as it is.

The bigger issue is the reply cleanup. It removes spaces along with "\n" and "\r", so any value with spaces, probably clue text or names handled by BulmacaBilgileriniHazirla, arrives joined together. I stop stripping spaces but keep the newline removal. The marker checks use indexOf(...) > 0, so a space-free marker counts anywhere except at index 0, and spaces left ahead of a marker can change their result. I still need to check that BulmacaBilgileriniHazirla copes with spaces around its separators. A test should serve a reply with spaced values and confirm they survive, and serve a non-200 reply and confirm the helper returns null.